The test server cannot act like a slow backend. Every request gets its answer at once, so no test can show how a screen behaves when one call, such as the passenger login, takes longer than the splash screen's three seconds. We need the test support to hold back answers to one chosen path while all others are still answered, then release them on demand. Then the splash wait can be tested.

The test rule already starts a `Servidor` and points the app at it through the `url_servidor` preference. Every exchange goes straight to the server's own handling. I want to delay one path without touching `Servidor` itself. It keeps its `HttpServer` in a private `http` field and answers in a private `atender(HttpExchange)`, so I reach both by reflection. I register an extra context for "/" + path. The JDK server picks the longest matching prefix, so this context should win over the general one for that path only. Each held exchange gets its own thread, which waits on a `CountDownLatch` and then calls `atender`. The server's dispatcher is never blocked, and the other paths, such as the setup call, keep being answered.

The method returns a `Runnable` for releasing. It removes the context before counting the latch down, so later requests go to normal handling while the held ones go on. Callers run it in a `finally`, because a leftover context would hold the path in later tests. The path is given without a leading slash. A reflection failure is thrown as `AssertionError` on the helper thread, so it probably shows only as a missing answer, not as a failure in the test. The splash test should pin this down: the setup arrives, three seconds pass with no activity started, and after release the main passenger screen opens.